Night mode still falls back to the normal icon when a tab's dark icon is empty, but in the forum tab navigation adapter the bean's icon URLs are read through Java-style getter calls. The bean is probably now a Kotlin class, so the accessors should read as idiomatic Kotlin property access. Behaviour must stay exactly the same.

Today the adapter in ForumTabNavigationLayout fills iconUrl.element from bean.getIconUrl(). When ThemeUtils.isNightMode(context) is true, it reads bean.getDarkIconUrl(). If that value is not null or empty, it calls getDarkIconUrl() a second time to overwrite the element. The bean's type probably changes elsewhere, likely to a Kotlin class exposing iconUrl and darkIconUrl as properties, so these call sites should use property syntax. I want to confirm that before editing.

I can't keep the explicit getter calls: Kotlin generates them for the JVM, but Kotlin code can't call them on a Kotlin property. Property access is the idiomatic form, though. It also keeps working if the fields later become plain vals. I'll keep the existing fallback rule and only swap the accessors. A quick check should cover three cases: in night mode an empty or null dark URL still loads the normal icon, a non-empty one loads the dark icon, and day mode always uses iconUrl. Any other callers of these getters probably need the same treatment.